In the shop name editor, a disallowed character (anything other than Chinese, digits or letters) typed into the middle of an existing name is not the one taken out. The code instead drops the last character of the trimmed name. The editor should remove exactly what was just typed and leave the rest of the name unchanged.

Today onTextChanged reads the whole trimmed text into content. It then checks only the final character with TextValidator.isValidName, and on failure it sets the text to content minus its last character. That only works when the user types at the end. Inserting "-" into the middle of "Lily's shop" makes the validator judge the trailing "p" instead. If the last character does fail, the code chops the tail rather than the new input, and the setText call can also drop surrounding whitespace. Each setText call also re-enters this same watcher while it is still running.

I will validate the inserted range, s.subSequence(start, start + count), and only when count > 0. On failure I rebuild the text from the parts before start and after start + count, the same way the over-length branch already does. Both setText calls get the watcher removed before and re-added after, so they do not recurse. The cursor still goes to the end of the trimmed text. A test should insert "-" at index 4 of "Lily's shop" and expect the text to come back unchanged.